When a media scan fails in the background, MultiMediaScanManager still reports success to its listener, usually with a null result, so callers never see onObtainError. Failed scans should be reported as errors, and successful ones should still deliver their list.

Both scan paths in MultiMediaScanManager run the work on Task.BACKGROUND_EXECUTOR and then use continueWith to pick between listener.onObtainSuccess and listener.onObtainError. The check is task.isCompleted(). A continuation only runs once the antecedent task has finished, and a task that threw also counts as completed. So that check is effectively always true, the error branch is never reached, and a faulted task's getResult(), probably null, goes to onObtainSuccess. Callers then probably fail on the null list instead of showing an error.

The smallest fix is to branch on whether the task faulted: !task.isFaulted() goes to success, anything else goes to error. The same bug appears in both continuations, so I change both the same way. A cancelled task is not faulted, so whether cancellation can ever reach these continuations still needs a look. Tests should pin down two cases. A scan whose callable throws must call onObtainError and not onObtainSuccess. A normal scan must still hand its list to onObtainSuccess.